The complex options item that shows a program group calls two RecyclerView methods with short, unclear names: one to attach its spacing decoration and one to find a child's position. It also calls list helpers by names that the rest of the code base is moving away from. This makes the grid setup hard to read and keeps the item out of step with neighbouring items that use the same helpers. The item should use the plain RecyclerView API and the current list-helper names, with no change in what the user sees: description views, grid spacing, search and filters.

Today the item builds its description row by turning each DescriptionItem into its view stream with ListUtils.map and combining them with combineLatest. It seeds the search filter bar's allFilters with ListUtils.copyOf of the model's filters. In the grid setup it attaches an ItemDecoration through recycler.v. Inside getItemOffsets it calls parent.w0(view) and sets the left inset to zero when that position modulo columns is 0. These names say nothing about what they do. Items like McpProgramsItem and OvenProgramViewModel are also moving to ListUtils.mapToList, cloneToList and listOf, so this file should move with them.

The fix is to call things by what they are. recycler.v becomes addItemDecoration. parent.w0 becomes getChildAdapterPosition, since the first-column check is about the item's place in the adapter grid, not its index among the children on screen. The list calls become mapToList and cloneToList. I am not writing local wrappers or reaching for some other RecyclerView helper, because the point is to use the names the rest of the code already uses. I still need to check that mapToList and cloneToList behave like the old calls. The combineLatest mapping must keep order and still let the later instanceof check drop nulls. The filter copy must be a separate list, so that when the bar changes its filters the model's list is left alone.

Nothing else in this file changes. The decoration still sets only left and bottom insets with top at 0, and the subscriptions keep their schedulers. A test should check that cells at positions 0, columns and 2·columns get a left offset of 0 while the others get the spacing. It should also check that the description flow still gets its non-null views in order, and that allFilters holds a copy of the model's list rather than the same list.